When completion output is collected for more than one accounting org, every org's completion actions (custom, batch, variety and classification methods) walk every collection config in the shared config map. Each org therefore processes source rows that were gathered for another org. On a rerun, unchanged bills of one org can be treated as leftovers and lost. Separately, receipt and return rows from production sources cannot be linked to the planned output of their production order entry. Each org should handle only its own configs, and such rows should match their plan.

Today getTargetDynamicObject skips a config only when its org is set and differs from acctOrgId. A config with no org runs for every org, and the returned config keeps the org field as it was. The CU, SO, PZ and FL actions filter the shared map by calmethod alone. So an org that has, say, custom-method cost centers picks up configs run for other orgs too. It builds bills from the wrong rows and can hand the other org's existing bills to deletion. The fix I want is to stamp acctOrgId onto each config the engine returns, so the config records which org it was run for. Each action then adds `config.getLong("org") != org` (or `!= accountOrg` in the CU action) to its skip condition. I need to confirm that the config object is a per-run copy. If it is a shared instance, setting org would overwrite it for the next org.

Filtering this way is better than grouping the map by org, because the map and the action loops stay as they are. Each action's skip test simply gains one clause.

For matching plans, the custom method needs each source row's production order and entry. I will add entry-level manubill and manuentry to the select, but only for the manufacturing inbound, return and outsourced completion inbound sources, and only when an entry is present. That way other source entities never get selects for fields they may lack. Tests should pin down that a sca receipt row lands on plannedoutput 701 with qty 5 and that the report does not flag it. They should also pin down that a two-org rerun keeps each org's unchanged bills with their ids and deletes only bills that have no source.